The helper that reports which schemes (http or https) the requests to a given endpoint used exists only as a private method in the shop test class, so other tests cannot check transport. Make it available to every test through the shared test UI helper.

Today the shop test has its own private helper for this. It splits the endpoint string on "@" and keeps a request when its path ends with "/" plus the first part and the "m" field of its query equals the second part. It then collects each such request's "scheme" into a sorted set. The shared helper class already has a private `matches(endpoint, request, merged(request))` check that it uses when counting requests. That check probably treats query and body parameters the same way. The private copy reads only the query, so it could miss or differ from what the shared counting treats as a hit.

I am moving the method into the shared class as a public static method and having it reuse `matches` with `merged`, rather than copying the split-on-"@" logic again. That way one definition of "a request to this endpoint" covers both counting and schemes. The shop test then drops its private copy and its `Set` and `TreeSet` imports. Its calls probably need to resolve to the shared method, either through a static import or by qualifying them, which still needs a look. A TreeSet keeps the output order stable, so asserting on a set such as https alone is reliable. If nothing matches, the result is an empty set. The existing shop test assertions should still pass unchanged.